Rotating a session key for a peer device corrupts older key versions. After rotation, both direction slots of a version end up holding the same key, so traffic in one direction under an older version can no longer be decrypted. Cleanup of retired keys also keeps fewer versions than the configured retention when a version has slots for both directions. Rotation should retire each slot with its own key intact, and cleanup should keep the configured number of distinct versions.

Right now `rotate` walks every record for the peer device. For each one it finds all map keys sharing that record's user hash, device id and version prefix and writes `record.copy(retired = true)` into each of them. When a version has both an outbound and an inbound slot, whichever record is processed last overwrites the other slot. One direction loses its own key and gets the other's. The prefix match is the cause. I don't need to group by version at all, because each map entry already is a slot. So I filter `keys.entries` by peer and call `setValue` with that entry's own value marked retired. No slot is overwritten with another's data, and a slot that is already retired stays retired. The filter builds a separate list before I write, and `setValue` doesn't change the map's structure. I still need to check that the concrete map type behind `keys` supports `setValue` on its entries.

`forgetRetired` has a related flaw. It sorts records by version and takes `retentionVersions` of them, but it counts records, not versions. With two direction slots per version, the kept set covers only about half the intended versions. Older versions can then be removed early once they are retired and past `maxAgeMs`. Taking distinct versions before sorting and limiting fixes this. The removal itself, by prefix, stays, because dropping every slot of a version is what we want there. Tests should check that both direction slots keep their own distinct key after a rotation. They should also check that cleanup keeps `retentionVersions` distinct versions when each version has two slots.